On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens print amounts like "13289,75". Those strings get parsed back as numbers or passed to later screens, which breaks or fails. Amounts should always format with a dot, whatever the device locale.

In this screen the calculate handler builds a DecimalFormat from the pattern "0.00" with no symbols given. It takes the decimal separator from the device's default locale. Under a locale like German or French, format() returns a comma. Double.parseDouble and the later screens expect a dot, so they probably fail or read the amount wrong. The same bare pattern sits in many Gsp screens and in DataBaseHelperNew, so every one of those needs the same fix, not just this file.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator and leaves the pattern and the rounding as they are. Changing the device default locale at startup would also affect text the user sees, so I won't do that. Each file needs the DecimalFormatSymbols and Locale imports. A test should run with the default locale set to a comma locale and check that df.format(13289.75) gives "13289.75".